The meditation player screen can crash when it is resumed or paused before its bottom drawer has been set up. Registering or unregistering the drawer's drag-lock callback then touches an uninitialized property. Resuming and pausing should work whether or not the drawer exists yet.

In onResume I call drawerBehaviour.addBottomSheetCallback(drawerCallback), and in onPause I call removeBottomSheetCallback. Both assume drawerBehaviour, a lateinit property, is already assigned. If the lifecycle reaches resume or pause before that assignment happens, Kotlin throws UninitializedPropertyAccessException. That could happen if setup is deferred or skipped on some path, though I still need to check exactly where it is assigned. The existing comment explains why the callback lives in onResume/onPause: the drag lock should only be active while resumed and must never be registered twice. I want to keep that pairing.

The smallest fix is to guard both calls with ::drawerBehaviour.isInitialized. An uninitialized drawer has no callback to add or remove, so skipping the call is correct on both sides. Making the property nullable would spread null checks everywhere, so I won't. A test should drive the fragment through resume and pause before the drawer exists and assert that nothing throws. It should also confirm that the callback is still added once and removed once when the drawer is initialized.